The inventory part of our end-to-end jobs suite covers cycle counts and location management, but three flows technicians use daily have no coverage. These are immediate transfer of a store's part to my truck, marking a shipped transfer to my truck as received, and restocking my truck from its supply warehouse. Nothing checks that these screens actually create or update transit items at the backend, or that the UI ends up on the right screen afterwards. I want tests that drive each flow as user alex.ftm does and confirm the backend state and the visible result. Regressions here mean parts go missing between locations.

The jobs J test class signs in through AppLauncher, opens screens by tapping visible labels with JobSteps.tap, and asserts on fragment types and on AppLauncher.visibleTexts. The existing cycle-count test reaches the inventory module and checks that CycleCountsPartsFragment appears with the truck and technician names. Nothing yet exercises the transfer, receive, or restock paths. Those are the flows that write to the backend's transitItems collection, so a test that stops at "screen opened" would miss the part that matters.

Each new test starts by signing in and opening the inventory, so I'll pull that into a small helper, openInventoryMenu. It signs in as alex.ftm, clicks btnInventory and follows to the InventoryActivity. The existing cycle-count test could use it later, but I'll leave that test alone for now. Every test ends by reading Backend.db().getAsJsonArray("transitItems") and picking the relevant record. For the transfer that means the last item from loc-ff101. For the receive it is the seeded item with Id 7102. For restock it is the last item going to truck-301. I then assert the fields the flow is responsible for. The transfer should carry PartId 5003, ToLocationGuid truck-301 and QuantityReceived 2. The received item should have State "Received" and QuantityReceived 3. The restock should come from loc-wh1 with QuantityTransferred 6 and State "InTransit". These numbers are the quantities the tests type, or the seeded three thermostats, so they pin the actual data flow and not just a success toast.

The immediate transfer path is plain label tapping, then typing into partChooseQty on the top fragment. It should end on TransactionSummaryFragment, and the generated PartTransitId should be visible. That last check ties the summary to the record the backend really created.

Mark received is trickier. The list has one row per transfer, and every row has a "Receive btn" label, so tapping by text alone is ambiguous. I'll walk JobsSupport.views under markReceivedList and take the direct RecyclerView child whose TextViews include "7101". Then I click that row's own button. Afterwards "7101" must no longer be visible, which checks that the list refreshes.

Restock has a layering problem. The earlier inventory screens stay laid out beneath the added fragments, so a global text lookup can hit a hidden "Air filter 20x25x2" or "Submit" on a lower screen. I'll add tapOnTop for this. It takes the last fragment that still has a view, finds a shown TextView with the exact text, and climbs parents until something has click listeners. Then it clicks and follows. Using fragments.last alone would be wrong, because a retained fragment without a view could be last. The restock submit opens a confirmation dialog, and I confirm it through ShadowDialog.getLatestDialog and warningYesBtn. The test also checks that the restock list first shows the below-minimum air filter, and that the flow returns to RestockFragment.

Timing is an edge case. Backend calls are async, so after actions that hit the network I call AppLauncher.follow with 3000, as the other tests do. Whether JobSteps.tap already waits needs a look, but the transfer test relies on it doing so. The seeds are another dependency: the tests assume store FF-0101, the 7101/7102 transfer, warehouse loc-wh1 and truck-301 exist. If the stub backend's seed data or endpoints lack any of them, they have to be added alongside these tests.